The disk-swap screen's code uses confusing names. The action bar is held in a variable called "menu". The folder being browsed is passed around as "romFile" in showFolder and listEntries, even though it is a directory path and not a ROM. These names mislead anyone reading or changing the code. Please rename them so each name says what the value actually is. Behaviour must not change.

In setupToolbar, the result of getSupportActionBar() is stored in a local named menu, and then its title and home-as-up flag are set. It is an ActionBar, not a menu. That is especially misleading in an activity whose title string is item_playing_menu_change_disk. showFolder and listEntries both take a String called romFile. Yet showFolder assigns it to currentFolder, and listEntries shows it in folderPathView and builds a File from it so it can call listFiles(). The value is plainly a folder path. The javadoc already calls these things a folder, so the parameter name is the odd one out.

I'll rename the local to actionBar and both parameters to folderPath. This is a pure rename inside method bodies. Signatures keep their types, the methods are private, and callers pass values by position. No call site in other code needs to change, because the methods are private. I'll keep the edit narrow and leave alone unrelated quirks I pass on the way, such as the C-style array declarations. Folding those in would make the rename harder to review. Since behaviour is identical, no new test is strictly needed. If one exists, it should confirm that browsing a folder still shows its path and lists its entries as before.